The agent-finding screen (FragmentMmz) has no test for what happens when the phone's location services are switched off. Users with both GPS and network location disabled should be asked whether to turn location on. Confirming should take them straight to the system location settings. This behaviour is easy to break without anyone noticing, so a test should show that the prompt appears and that confirming opens the settings screen.

The agents test class covers listing agents, agent details, waiting for a call and posting comments. Nothing covers the path where FragmentMmz finds location unavailable. As I understand it, the fragment checks the LocationManager providers and, if none is enabled, starts ConfirmLocDialog. Confirming in that dialog should launch an intent with Settings.ACTION_LOCATION_SOURCE_SETTINGS and then finish the dialog. I want a Robolectric test that pins down that whole flow rather than only the dialog by itself. The launch coming from the fragment is the part most likely to regress.

I use the shadow LocationManager to turn off both GPS_PROVIDER and NETWORK_PROVIDER. If only one is off, the fragment may still go ahead, and the prompt would never show. I host the fragment in a plain FragmentActivity with commitNow, the same pattern the settings fragment test uses. Then I use the base class helpers start, confirm and waitUntil to catch the started dialog, press the positive button and wait until isFinishing returns true. The assertion checks the action of the dialog's next started activity, not the extras, because the action is the contract with the system. The test needs imports for Context, LocationManager, Settings and ConfirmLocDialog. Whether confirm() finds the dialog's own button, rather than a separate AlertDialog, still needs a look.